Several list adapters in the app repeat the same getCount, getItem and getItemId code around their own backing list. IcoAdapter is one of them. It should share that list handling with the other adapters so the duplicated code stops growing and the adapters stay consistent.

IcoAdapter extends BaseAdapter and keeps its own ArrayList of HashMap<String, String> rows. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. Only getView and the Context are specific to this adapter. The list views are already being folded into a shared PullListView base. The adapters are getting the same treatment through a generic BasicAdapter in cc.lorletix.ui.adapter, which the message and row adapters also import. I make IcoAdapter extend BasicAdapter<HashMap<String, String>>, pass the list to super(list), and drop the local field and the three methods.

The point is that the shared adapter returns exactly what the old methods did. I still need to check that BasicAdapter keeps the list by reference and does not copy it, because callers may change the list and then call notifyDataSetChanged. I also need to confirm that getView can reach the items through whatever accessor the base class provides now that the local list field is gone. A test should cover count, item and id for a small list, including after a change to the caller's list.